The list adapters across the app fill their row text through the view holder's `setText2` helper. There is no clear reason for it to exist next to the ordinary `setText`, and having two near-identical helpers makes it unclear which one to call. All these adapters should go through the single standard text setter, so that every list binds its labels the same way and only one API needs maintaining.

In this activity's video adapter, `convert` sets the name, the two-digit row number, the note, the time and, when `getVsize()` is non-empty, the size with an " M" suffix, all through `helper.setText2`. The same pattern appears in many other adapters, including the audio, search result, user resource, check result and psychoanalytic lists. I want every caller on `setText` so that `setText2` can probably be dropped from the view holder. That depends on the two behaving the same for these arguments, and I still need to check that in the ViewHolder class, including how each one handles an empty string or a null from `getVnote()`/`getVtime()`.

This is a pure call-site rename, so the row-number expression, the empty-size branch that clears `tv_size`, and the Picasso head loading all stay the same. I would rather update every caller together, including files I haven't opened yet, than keep an alias, because two names for one job is the thing I'm removing. A quick test should check that position 0 renders "01", position 9 renders "10", and that an empty size leaves the label blank.